Procedure runs exist only in the memory of the process that submitted them, so a later process cannot find them or their state. They need to be kept in the repository, where other processes can look them up. Tests that submit domain provisioning must still work against the in-memory H2 database.

ProcedureExecutionManager is currently built on the ProcedureManager alone and holds its runs only in memory. A run's state, its data and its custom attributes, such as the links between a run and its retries, are lost once the process ends, and nothing in another process can see them. I am giving the manager the repository connection that ProcedureManagerFactory already holds. It will write each run to the gc$paf_executions and gc$paf_execution_values tables defined in paf.sql and read them back from there. ProcedureExecution needs a constructor that rebuilds a run from stored fields; when no last-updated date is stored, it falls back to the creation date.

The tables exist only if paf.sql has been run. DomainProvisioningSubmitTest builds its H2 schema from targets.sql, so its setup also has to run paf.sql before any submission. FmwProvCommonProcedureManagerTest and ProvAppInstanceDataManagerTest need the same setup. A test should check that a submitted run, with its scalar data and its attributes, can be found again through a fresh execution manager.